The 3D panel-building code in this class is hard to read. A local in the face-grouping loop has an unclear name, a comment carries a stray leading number, and some casts add noise without changing anything. This makes the geometry logic harder to review and maintain. I want it tidied up for readability, with exactly the same output: the same extents, the same per-depth face grouping and the same cavity winding.

Right now the extension vector is built from longueur, hauteur and profondeur, each cast to float before being halved. I am dropping those casts, but only because I expect the three fields to be floats already, which makes the casts redundant. That needs checking before I change anything. If any of them is an int, the cast is what prevents integer division, and removing it would quietly truncate odd dimensions. A test should pin down the extension for an odd dimension such as 3, expecting 1.5.

The face-grouping loop builds a map from each vertex's z to a list of 2D points. Its list is named verticesz, which doesn't say that it holds one face's outline, so I am renaming it faceVertices. The get, create-if-null and put flow stays the same. The comment before the common-vertex search begins with "1" but no numbered steps follow, so I am dropping the number. In the setWinding call, toArray(new Vector2[0]) already returns Vector2[], so the explicit array cast adds nothing and can go.

I am keeping all of this purely cosmetic rather than restructuring the loop, for example with computeIfAbsent. A behaviour-preserving pass is easier to review alongside similar renames in the rest of the project. Existing tests on piece geometry, face grouping and cavity winding should pass unchanged. Beyond that, the main thing to check is the field types.